The Moshi adapter for SquareGridTeaserWidgetNetwork is hard to read and maintain. It calls the Moshi moshi, reader and writer objects through short, unclear names such as a, d, w0, y0, v, z, e, D and i. It also depends on two helpers, Logger4 and StringUtils2, for null handling and for toString. I want it written against Moshi's public API names, as its sibling adapters are being written. Writing a null value should fail with an ordinary exception that carries the usual message. toString should return its fixed text directly. Parsing and writing behaviour must otherwise stay the same.

Today the adapter builds five delegate adapters with moshi.a(...). It reads with a(reader), which calls reader.d(), then loops on reader.w0(options), calls reader.y0() and reader.v() for unknown names, and finishes with reader.z(). It writes with e(writer, value_), using writer.d(), writer.D(name), the delegates' e(...) and writer.i(). These names correspond one to one with Moshi's adapter, fromJson, beginObject, selectName, skipName, skipValue, endObject, toJson, name and endObject. Reading them as they are is guesswork. The surrounding comments already describe the Moshi behaviour: skipping unknown names, the last repeated key winning, and the null checks.

The sibling adapters in this package, including RankedSwiperTeaserWidgetNetwork, MainPermanentLivestreamTeaserWidgetNetwork and SquareImageNetwork, are getting the same treatment. I'll keep this file in step with them. The option list, the field order, which fields pass through a ttb.unexpectedNull check and which one does not all stay as they are. Only the method names change. I'm keeping the aliased imports (c75, cw6, e75, g55, tf7, ttb, s75) and not renaming them. That would be a larger and separate cleanup, and the other adapters keep them too.

Two spots lean on helper classes. The null branch of the writer calls Logger4.fail and then returns, and from here it is unclear whether fail throws or only logs. If it only logs, a null value is silently written as nothing. The comment "Nothing is written for a null value" fits either reading. I'll throw a NullPointerException with the same message, which tells callers to wrap the adapter in nullSafe(). Once nothing depends on Logger4 it can go, and I'll check whether other files still import it. The return after the throw becomes unreachable. The compiler will probably warn about it, and it is worth tidying. toString goes through StringUtils2.build with a length hint of 51 and the literal text. Returning the literal directly gives the same string, and StringUtils2 can then be dropped from the imports. The KDoc about 51 being 21 + 29 + 1 no longer means much. The comment on nullableStringAdapter still says "a()", so it needs a look too.

I'm not keeping the call-through helpers and adding readable wrappers on top. That would leave two names for every operation. The whole point is that a reader recognises standard Moshi.

Edge cases I need to keep intact. An explicit null for id, type, tracking, widgetType, teasers or teaserPaging throws as soon as that key is read. A null or absent title stays null. A required key that never appears fails after the loop, when the constructor arguments are checked in order. A missing id is therefore reported before a missing teasers. Unknown keys are skipped together with their values.

Tests should cover several things. A full JSON object should round-trip through fromJson and toJson with the keys in the same order. An unknown key should be ignored, and a repeated id should keep its last value. A null title should be accepted. An explicit null id should fail with unexpectedNull. A payload missing both id and teasers should report id. toJson with a null value should throw NullPointerException with the nullSafe message. toString should equal "GeneratedJsonAdapter(SquareGridTeaserWidgetNetwork)".